The AES helper calls `cipher.init` with bare integers, 1 for encryption and 2 for decryption. A reader cannot tell which direction each method runs without recalling the JCE constant values, and that makes review slower and mistakes easier. The init calls should state their mode by name, the same way the RSA keystore helper is being tidied. Behaviour must not change.

Each of the three AES methods builds a `SecretKeySpec` and gets a `Cipher` instance. The two decrypt paths then call `cipher.init(2, secretKeySpec)`, and the encrypt path calls `cipher.init(1, secretKeySpec)`. Those literals are `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. I will swap in the named constants. They compile to the same int values, so the resulting bytes, the exception handling and the `Logger.error` calls all stay exactly as they are. I won't touch the algorithm and transformation strings that come from `EmptyMarker.limit` and `StringDecoder2.limit`. What they return is unclear to me, and rewriting them is outside a readability pass.

The RSA keystore helper gets the same treatment so the codebase reads consistently. There its cipher modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and the Base64 flag `0` becomes `Base64.DEFAULT`. The SDK checks 18 and 23 become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`, and the local SDK variable gets a clearer name. Other helpers probably still use bare mode literals, and I need to search the project for `cipher.init(` with numbers. Since this is purely a naming change, a test only needs to round-trip data through encrypt and then decrypt with the same key. It should also confirm that the output matches what the current code produces for a fixed key and input, which shows the modes were not swapped.